Reading a host from XML hangs forever when its "queries" element contains a nested child that itself has children. Such host XML should be read normally and return the host with its name and other fields. Today that input blocks the calling thread indefinitely.

In HostDTOConverter's unmarshalling, the "queries" branch moves down into the first child of "queries", then loops while hasMoreChildren() is true. The body never calls moveDown or moveUp, so the reader never advances. If that first child has any children, the condition stays true and the loop spins forever. I'll make each pass step into the next child with moveDown and step back out with moveUp. That way the loop walks the children and ends when they run out. Names equal to "query" still go through convertAnother and into the queries list. Other names are now simply skipped. The list is still never attached to the entity. That is a separate gap I am not addressing here, and the comment should say so.

Edge cases: an empty "queries" still skips the whole block because of the outer hasMoreChildren() check. A first child with no children skips the loop and moves up as before. Only the first child of "queries" is still entered. A test should read host XML containing queries/set/item under a timeout, so a return of the hang fails the test rather than stalling the suite. It should also check that the name comes back as "h1".